The review bridge reports error codes to the listening side as raw integers. A failure without a real review error is reported as -100, and a completed flow is reported as 0. These values are hand-written and loosely documented. Consumers cannot easily tell them apart from genuine Play review error codes. The codes should match the Play Core review library's own error code values, so callers can interpret every reported code against one documented set.

In PlayReviewBridge, emit is called with three kinds of code. Real failures use codeOf, which returns ReviewException.getErrorCode(). Other failures use a literal -100. That covers a RuntimeException thrown by requestReviewFlow or launchReviewFlow, and a task exception that is not a ReviewException, including null. A successful launch uses a literal 0. The -100 is a private convention that only a comment explains. Any consumer has to know that magic number separately from the library's codes.

The Play Core review library already defines ReviewErrorCode, with NO_ERROR and INTERNAL_ERROR among its constants. I'll use those at every call site: both catch blocks, the "done" emit, and the fallback in codeOf. I'll also update the comments and the codeOf javadoc so they name INTERNAL_ERROR rather than -100. The other option is a private constant inside the bridge. That would still be an invented value outside the library's range, so it doesn't fix the ambiguity. Reusing the library constants keeps all codes in one namespace.

This does not change the numbers on the wire. INTERNAL_ERROR is -100, so anything on the receiving side that checks for -100 still matches. I should confirm that NO_ERROR really is 0. A test should drive each path: a non-ReviewException failure, a null exception, and a thrown RuntimeException should each emit ReviewErrorCode.INTERNAL_ERROR. A successful launch should emit NO_ERROR. A ReviewException should still pass its own code through unchanged.